The device-adding activities still build their Retrofit API clients through a local ServiceFactory, and they import DeviceApi2, SceneApi and the other API interfaces from short packages outside the app's own package tree. This leaves two parallel ways of making HTTP clients. In AddDeviceSuccessActivity and the related add-device screens, the clients should come from the shared base networking client. The API interfaces should be referenced from the app's http.api package, so every screen talks to the backend through one consistent, centrally configured path.

Right now AddDeviceSuccessActivity builds its DeviceApi2 field eagerly with new ServiceFactory().create(DeviceApi2.class). In initData it builds sceneApi the same way. Both interfaces come from a bare api package. Its sibling activities (SelectWifiActivityV2, WifiConnectForVcooActivity, SearchDeviceActivity, SelectDeviceTypeActivityV2, GuideAddDeviceActivityV2, WifiConnectBleConfigActivity) do the same. Some import ServiceFactory from a different short package, such as m, network or service, and WifiConnectForVcooActivity gets DeviceApi2 from f0. That scatter is the problem: clients get configured in several places, and the interfaces don't live under cn.aldevia.vatti.http.api alongside ApiObserver.

The fix is to point each imported API type at cn.aldevia.vatti.http.api and to get each client from new RetrofitManager().getDefaultClient(...), which lives in cn.belreren.base.net.rx. I'm doing the same mechanical swap in every add-device screen and not leaving any screen on ServiceFactory, because a half-migrated flow would keep both configurations alive. In this file the field initialiser and the sceneApi assignment keep their positions, so initialisation order doesn't change.

One edge case needs care. GuideAddDeviceActivityV2 and WifiConnectBleConfigActivity used ServiceFactory(30) for a longer-timeout client, and getDefaultClient takes no timeout. timeoutApiService becomes just another default client. Whether the default timeout is enough for device binding and the BLE provisioning calls still needs a look. I also need to check that the relocated interfaces keep the same method signatures, so that existing calls with ApiObserver and AndroidSchedulers still compile. A test should confirm that the device and scene requests made from this screen reach the same endpoints and are parsed as before.